Across the Excel automation wrappers, getters decide whether a property came back empty by comparing the Variant's type with a bare literal 0. A reader has to know that 0 means an empty variant, and the check looks like a magic number. Readers should be able to see at a glance that it is an empty-variant check. Behaviour must not change: a null or empty result still comes back as null.

In this class, getTitle, getRange and getUsers each fetch a property (0xc7, 0xc5 and 0x8be) and return null when the Variant is null or getType() returns 0. Otherwise they return the string or wrap the value through STCAutomationObjectFactory.createFromVariant. Nothing is broken here; the problem is that the literal 0 hides its meaning. Some sibling classes even add comments like "empty variant (type 0)" to explain it. SWT already names this value OLE.VT_EMPTY, so I'll compare against that and import org.eclipse.swt.ole.win32.OLE. That is better than adding our own constant or a helper that callers would have to learn. OLE.VT_EMPTY should equal 0, which keeps the behaviour the same. I'll still check it once before I trust the swap.

The same pattern shows up in many other wrapper classes, in both the == 0 and != 0 forms. I'll update all of them together so the codebase stays consistent, and I'll make sure every touched file gets the import. Some variants that are not empty, such as VT_NULL, get no special handling now and still won't. A test should check that an empty variant still gives null and a populated one still gives a value.